The image upload callbacks on the curriculum note/homework screen are hard to read. Each of the three upload handlers overrides onSuccess and onFailure with parameters named arg0 and arg1, so a reader has to work out that the string in onSuccess is the server response body and that the second argument in onFailure is the response content while the first is the error. The same naming problem exists in other curriculum screens, which are being cleaned up at the same time. The parameters should carry meaningful names so the upload paths read clearly, and the behaviour must not change at all.

The activity has three nearly identical blocks that upload an image through an anonymous AsyncHttpResponseHandler. In each one, onSuccess(String arg0) calls super, decrements pendingUploads, logs the response under "tag", dismisses all dialogs through DialogManager, and passes the string to JsonUtils.parseUploadUrl. If the result is non-null and non-empty, it logs the picture URL along with _imgIndex. onFailure(Throwable arg0, String arg1) calls super, decrements pendingUploads, logs arg1 with "ddddddd" appended, and shows the "图片上传失败" toast. The logic is fine. The difficulty is only that arg0 means the response body in one method and the throwable in the other, which is easy to misread when comparing the two callbacks.

I plan to rename the onSuccess parameter to content and the onFailure parameters to error and content. That makes the string response the same name in both callbacks and makes clear that the first argument of onFailure is the error. The same approach is being used in the other curriculum activities, which now use names such as v, actionId, event, parent, position and id, so choosing matching names here keeps things consistent across the module. I am not going to merge the three copies into one shared handler, even though the duplication suggests it. They differ in the surrounding code around each upload, and merging them would be a behavioural refactor rather than a readability change. That belongs in a separate piece of work.

Each renamed parameter has to be updated everywhere it is used inside its own method: the super call, the DebugLog call, and the parseUploadUrl argument in onSuccess, and the super call and the log concatenation in onFailure. Since these are parameters of anonymous inner classes, no other code refers to them. The one thing to check is that no name collides with a field or local in scope that the body relies on. _imgIndex, pendingUploads and picurl are all distinct from content and error, so nothing gets shadowed in a way that changes meaning. The override signatures keep the same types, String and then Throwable with String, so the @Override annotations still match the library methods.

Nothing else has to change. The callers, the toast text, the log tags and the way pendingUploads is counted all stay as they are. The rename has to be done in all three handlers. If one is missed, the copies drift apart, and that is exactly the inconsistency this cleanup is meant to remove.

For tests, a compile check is the main safeguard, because a missed occurrence of arg0 or arg1 would no longer resolve. A behavioural test could stub the upload so that onSuccess receives a JSON body containing a URL and confirm that pendingUploads decreases and the URL is parsed. It could then drive onFailure and confirm that pendingUploads decreases and the failure toast appears. Both results should match what happens today.